The update dialog, which shows release details, download progress, the ready state and errors, picks its text styles and colours through single-letter fields such as `.h`, `.l`, `.n`, `.a`, `.s` and `.w`. Nobody can tell from the code which style or colour each text gets, so a small theme tweak is risky. Other screens are moving to named typography and colour-scheme roles. This dialog should do the same, with every text naming its style and colour role. On screen it must look exactly as it does now.

Right now every `StyledText.text` call in `ComposeContent` gets its style from `l1_2.q(composer)`, and the ones that pass a colour get it from `l1_2.o(composer)`, then read an opaque single-letter field. The version line uses `.h` with colour `.a`. The size line uses `.l` with colour `.s`. The release-notes label uses `.n` and the notes body uses `.l`. The downloading and ready status labels use `.l`, and the error text uses `.l` with colour `.w`. A comment in the error branch even names `l1_2.o(composer).w` as the one colour passed among the status texts, so the comment depends on the cryptic name too.

The fix is to swap each letter for the role it already stands for. The other screens I'm touching give me the mapping: `.h` is titleMedium, `.l` is bodySmall, `.j` is bodyLarge, `.k` is bodyMedium, and colour `.s` is onSurfaceVariant. For this file I also need `.n` as labelMedium, `.a` as primary and `.w` as error. This work should be a pure rename. If any role resolves to a different value than the old field, the dialog will change look, and that would be a bug. I still need to confirm the `.n`, `.a` and `.w` links against the theme definitions.

The other screens read `composer.k(LocalTypography)` and `composer.k(LocalColorScheme)` directly. Here I'd rather call `Theme.typography(composer)` and `Theme.colorScheme(composer)`. That keeps each call site the same shape as the old `l1_2.q(composer)` and `l1_2.o(composer)` lookups, and the file only needs one import of `material.Theme`. I should probably check that those helpers read the same composition locals, so the update dialog follows the same theme as the other screens.

One detail is the colour type. `StyledText.text` takes the colour as a `Long`, while a colour-scheme role is a Color. So each colour call needs `.value.toLong()`, as in the other screens. The other status texts still pass `0L` for colour, and I leave those alone so they keep the style's own colour. Only the error branch passes a real colour. I'll rewrite its comment to call it the colour scheme's error colour, since the old field name means nothing to a reader. The composer calls stay in the same order, because the group calls around them depend on it.

A test, even a screenshot or semantics check per update state, should cover a few things. The version line should show titleMedium in primary. The size line should show bodySmall in onSurfaceVariant. The notes label should be labelMedium. The downloading and ready texts should be bodySmall with no explicit colour. The error message should use the scheme's error colour. With light and dark themes applied, the output should match the current rendering pixel for pixel, which confirms the role names match the old fields.